The controller base contract is changing, and BaseAdvisorController no longer fits it. The interface now exposes the state flow as a function, and state restoration may be handed a generic, possibly absent view model. The advisor controller needs to match this so the project compiles and a missing view model does not cause a failure.

Right now BaseAdvisorController exposes its MutableStateFlow of AdvisorControllerFlow as a final override val stateFlow. Its restoreState takes a non-null, non-generic CommonViewModel and copies that model's viewModelScope. The shared controller interface now expects stateFlow() as a function and a restoreState that accepts CommonViewModel<*>?, so both members stop overriding anything.

I'll keep the MutableStateFlow as a plain val named stateFlow, because the private buttonStateFlow getter reads stateFlow.value, and so does the rest of the class, probably including onScroll under its lock. I'll add a final override fun stateFlow() that returns it, which is how NetworkConnectionController handles it. restoreState takes the nullable generic model and returns early on null, leaving viewModelScope unassigned. Anything that launches on that scope needs a check for the case where restore was skipped. A test should confirm that restoreState(null, …) neither throws nor sets a scope, and that stateFlow() returns the same instance as the property.